When sharing an image fails because the file can't be written, the app carries on and shares anyway, and the user gets no warning. When a gallery photo can't be loaded, the old picture (or nothing) appears with no explanation. Both failures should tell the user and stop cleanly. On a failed load, the photo-picking controls should return.

In the share path, the image bytes go to a file through a FileOutputStream, and any IOException is only printed. Execution then falls through to putting the FileProvider URI for f into the share intent. That means a half-written or empty file still gets shared. The stream is also never closed, so the write may not be flushed and the handle leaks. I'll close the stream after writing. In the catch I'll show a "Unable To Share Image" toast and return before the intent is built. Wrapping the rest of the method in the try would be messier than an early return.

In onActivityResult, if MediaStore.Images.Media.getBitmap throws, bm keeps its previous value and scaleImage shows that stale bitmap. The layout has already hidden relative and shown scalimg, so the user lands on an editor with the wrong photo. On failure I'll show "Unable To Load Image", make ll visible again, hide scalimg and return. I'm fairly sure ll holds the gallery button, but I need to confirm that, and check what else the success path sets up after this point. A test should pin both error paths. Forcing an IOException from getBitmap is easier to stage than a failed file write.